The app has no way for a logged-in customer to manage their address book. They cannot list saved addresses or see which one is the default, add a new address, edit or delete an existing one, or pick a country and region while doing so. Customers should be able to do all of this from the app rather than through the website, so checkout works with up-to-date addresses.

The Retrofit interface has an empty "// address" section, so there is nothing the client can call for address-book work. The server's wkrestapi customer routes cover this: addressBook, countries, addAddress and deleteAddress. I declare each one as a form-encoded POST that carries wk_token. That matches how the rest of the interface talks to this API and lets ApiClient put the token in one place. addAddress does both create and update. A null address_id means a new address, and a given id changes that address. The "default" field set to "1" makes it the default. I keep one call because the server does it that way, rather than splitting it into separate add and edit calls.

The responses use fully qualified types. CountryResponse already belongs to other parts of the app, GetAddress is new, and AddressResponse probably needs to be created. ApiClient gets matching wrappers, and the new form activity uses them. Tests should check the field names: address_1, country_id, zone_id and default. They should also check that a null address_id or zone_id is simply left out of the request by Retrofit.